The tooltip popup class and the like/thumb-up click listeners that show the "+1" float are hard to read. Colors are raw hex literals like 0xFF000000 and 0x00000000. The adapters reach the same popup through differently named fields. One listener calls a helper through an unclear name, access$5000. I want these to read clearly and consistently, with no change in behavior.

Right now TooltipPopup defaults textColor to 0xFF000000. It uses new ColorDrawable(0x00000000) in two places: for the popup background when sizing, and for the textView background in the text setter. Those literals are just opaque black and fully transparent, so swapping in Color.BLACK and Color.TRANSPARENT keeps the exact int values. It needs the android.graphics.Color import. I'm not defining my own constants, because the platform ones already say what's meant and StarLikeClickListener already uses Color.RED.

The listeners are the other half. StarLikeClickListener goes through adapter.requestManager, and PicThumbUpClickListener goes through adapter.floatHelper. Both call setStyledText and showAtAnchor, so the field is probably the popup in both adapters. Renaming it to tooltip in each adapter makes the intent plain. StarAdapter's access$5000 becomes updateLikeCount, so StarAdapter itself must expose a method by that name with the same arguments. The thumb-up listener's 0xFFFF0000 becomes Color.RED. I still need to check that every other reference to the old field names and the old helper name is updated. A test should pin down that the default text color is still opaque black and the backgrounds stay transparent. It should also check that clicking like still disables the icon, shows "+1" in red and raises the count by one.